The tooltip view's accessibility announcement builds its event on Android R and later through an opaque helper, `h2_2.b()`, from an unclear import. This should use the platform's own way of creating an accessibility event, so the code is readable and does not depend on an odd helper.

When touch exploration is enabled, `CoreUiTooltipView` builds an `AccessibilityEvent` to announce itself. On SDK R and later it calls `h2_2.b()`, which comes from an `androidx.core.view` import with a meaningless name. On older versions it uses the deprecated `AccessibilityEvent.obtain()` under a suppression. It is unclear what `h2_2.b()` does beyond returning an event. From R onward the platform exposes a public `AccessibilityEvent()` constructor, which makes the helper unnecessary. I am keeping the version check, because the public constructor is only valid from R onward. The `obtain()` branch stays for earlier levels. I will also drop the `h2_2` import and reword the comment to say the event is constructed directly.

Whatever fills in the event after this point should work the same with a constructed instance, but I still need to check that nothing relied on `h2_2.b()` presetting fields such as the event type. Other files may reference `h2_2`, so those usages need a look too. A test should run with touch exploration enabled on an R+ SDK and a pre-R SDK, and check that an event with the expected type and text is sent in both cases.